Each Robolectric test class repeats the same annotation forcing a plain `android.app.Application`. This is boilerplate, and a new test that forgets it runs under a different application setup. The plain-Application default should hold for every Robolectric test without any per-class annotation, so tests stay consistent.

Today `ClientTelemetryTest`, and likewise `PreferenceStoreTest`, `NamedThreadFactoryTest`, `HttpGetRequestTest`, `AccountTokenCredentialTest` and others, each carry `@Config(application = Application.class)` next to `@RunWith(RobolectricTestRunner.class)`. Every copy says the same thing: give `RuntimeEnvironment.getApplication()` a bare `Application` rather than whatever class the manifest might name. Keeping that per class means the rule lives in many places, and a test that forgets it quietly gets a different setup. I want to state it once for the whole test source set and strip the annotation and its now-unused `Config` and `Application` imports from the classes.

The risk is silent fallback. If the shared setting is not picked up, Robolectric probably uses the manifest's application class, and its startup code would run inside tests such as `ReceiverCompatTest` and `NetworkChangeReceiverTest`. So I still need to confirm where the shared configuration lives and that it applies to every package. The other test classes that carry the annotation need the same cleanup. A test should pin down that `RuntimeEnvironment.getApplication()` is exactly `Application` in a class with no `@Config`.